On the "all" tab of the door-to-door service orders, the button shown when the list is empty only reopens the order screen. A user who has no orders yet cannot get from there to a service where they could place one. The button should open the water delivery service screen.

Today the click listener on btn_estepay_login in UpDoorOrderAllFragment calls UIHelper.jumpTo with UpDoorOrderActivity. That activity probably hosts these order tabs, so tapping the empty-state button just stacks another copy of the list the user is already looking at. I want that click to lead to ordering instead. WaterServiceActivity in the linlidaojia package is the service screen to send them to. I only need to swap the target class in the existing jumpTo call and import WaterServiceActivity. UpDoorOrderActivity has no import here, so it is probably in the same package and needs no cleanup.

The empty-view layout and the rule that the message view is the second child of ll_no_data stay as they are. The sibling order fragments may have a similar empty-state button, and that still needs a look. A test should empty the list, tap the button, and assert that the started intent's component is WaterServiceActivity and not the order activity.